The news tests do not check two things a reader relies on. While an article's audio plays, nobody confirms that the seek bar actually moves with it. When another phone's translation is opened, nobody confirms that its text reaches the page intact. Text with a dollar sign followed by a digit, such as "$5", is the kind that could be mangled or dropped. Both should be pinned down so a regression shows up as a failing test.

The current playback test starts the audio on NewsActivity and checks that `mp` is playing at speed 0.8. It then taps favorite. Nothing looks at the `seek_bar` view, so a bar stuck at zero would pass. I want to add a wait, using `host.runUntil`, until the bar's progress is above 0. Progress depends on audio moving forward, so a single read right after start would be flaky. Polling avoids that.

For the translate flow, the sent JSON currently carries only plain sentences. The test checks that "Aiko" appears in `host.texts()` on NewsTranslateActivity. That proves the author's name shows, not the translated body inside the WebView. I'll make the second sentence end in "for $5." and assert that the WebView's HTML contains it word for word. A dollar sign followed by a digit is a likely trap if the page is built with a regex replacement, where "$5" reads as a group reference. Whether the code does that still needs a look. Asserting on the exact sentence covers either outcome.

To read the WebView I need the page's HTML rather than visible text views. I'll use the `html` helper from the `start` package with `R.id.webView`, and I'll check that it returns the loaded markup under Robolectric. The `SeekBar` import is needed too. The dislike steps after it stay as they are, and the translation still comes from "another-phone" as before.